Missile steering relies on a separate fixed-point helper for sine, cosine and angle wrapping, while the general math utility class lacks these. Give that class whole-degree sine and cosine in 1024 fixed point, plus wrapping into its existing 1–360 angle convention, so callers use one math helper.

Missile builds velX and velY from speed times a fixed-point cosine or sine shifted right by 10, and wraps heading by 15 degrees per turn. All of this goes through FixedMath, while its own angle lookup could use MathUtils.angle, which already returns 1 to 360. I want MathUtils to carry the rest. Then Missile can call MathUtils.cos, sin, normalizeAngle, abs and angle, and FixedMath can probably go. Any remaining FixedMath callers still need a look.

For sine and cosine I compute Math.sin and Math.cos on radians, scale by 1024 and round half up with floor(x + 0.5). I do not build a table, because only whole degrees are needed. Java's % keeps the sign of negative inputs, but the functions are periodic, so the result is still correct. normalizeAngle has to match angle's convention: 0 becomes 360 and -15 becomes 345. A test should pin down sin(90)=1024, cos(0)=1024, cos(180)=-1024, sin(180)=0, normalizeAngle(0)=360, normalizeAngle(-15)=345 and normalizeAngle(375)=15. It should also confirm that the starting heading of 180 at speed 256 gives velX -256 and velY 0.